A drug pricing list item crashes when it is bound with a null drug pricing, or with a drug pricing that has no pharmacy. The binding still reads the pharmacy's address, name, distance and phone even when there is no pharmacy, which throws a NullPointerException and takes down the screen. The item should bind without crashing in these cases and leave the pharmacy-derived text (address, name, distance, phone) empty. The price fields should keep working as they do now. Lists can hold or pass through such entries, so this matters.

In executeBindings, under the 0x3 dirty-flag branch, drugPricingPharmacy comes from drugPricing.getPharmacy() only when drugPricing is non-null. Otherwise it stays null. The code then calls UiHelpers.formatAddress with drugPricingPharmacy.getAddress1() and the other address getters. After that it reads getName, getDistance and getPhone to build the pharmacy name, the distance string and the formatted phone. Nothing guards any of these calls, so a null drugPricing, or a pharmacy that is null, dereferences null. The comment near the declaration even says the getters are called on it anyway.

I'll guard the pharmacy-dependent work rather than bail out of the whole branch early, because the brand price fallback to R.string.drug_search_results_price_absence and the generic price handling should still run. For the address, a null check inline on the formatAddress assignment is enough, and it yields null. The name, distance and phone block goes inside an if on drugPricingPharmacy. Its else branch sets stringFormatDrugPharmacyDistance and formatPhoneNumberDrugPricingPharmacyPhone to null so stale values don't carry over. I still need to check how drugPharmacyName is declared and set up before this block, to confirm it ends up null or empty when the guard skips it. I'll also update the comment to say the pharmacy values are left empty. Setting a null text on the views should be fine, but I'll check the later setText calls to be sure they accept null.

Tests should cover three bindings. A null drugPricing should not throw and should give empty address, distance and phone. A drugPricing whose getPharmacy() returns null should behave the same, with prices still formatted. A fully populated pharmacy should produce the same address, distance and phone text as it does now.